The view callback interfaces carry names like FeedbackView2 and VerCodeView2. A numeric suffix says nothing, and VerCodeView2 does not even match the phone screen that uses it. They should follow a consistent I-prefixed naming that tells readers which view each one belongs to.

FeedBackView extends BaseIovView<FeedbackPresenter> and implements FeedbackView2, imported from the callback package. That interface is an empty marker, documented as the feedback page interface. PhoneView implements app.view.callback.VerCodeView2 in the same way. The trailing "2" is unexplained and the names don't line up with the views. Because the feedback interface has no methods, I can rename it to IFeedbackView without touching any behaviour. I only need to move the declaration and fix each import and implements clause. I prefer this to keeping the old names as deprecated aliases, since a marker interface gains nothing from a shim.

The other step is renaming VerCodeView2 to IPhoneView for PhoneView. It is probably not empty, so its methods should keep their signatures. I still need to look for other references to either old name, such as presenters holding a view of that type, casts or generics, and change them. No new test is required. What matters is a clean compile and the feedback form still enabling and disabling submit as it does now.